Several names in the tutorial screens say something other than what they hold or do. In the tutorial web activity, `fullScreen()` does not enter fullscreen; it toggles the orientation between portrait and landscape. In the collections screen, a `GridLayoutManager` sits in a variable named `linearLayoutManager`, and a detail URL is called `shareUrl`. These names mislead readers. They should be renamed to match their real meaning, with behaviour left unchanged.

In the web activity, the private method `fullScreen()` checks whether the configuration orientation is `ORIENTATION_PORTRAIT` and switches to the other orientation. Its comment already says it toggles between portrait and landscape, and that each pair of calls brings the screen back to where it started. It is called from both `onShowCustomView` and `onHideCustomView`, so a name that means "go fullscreen" is wrong for the hide path. `toggleOrientation()` describes what it does. The method is private, so only those two call sites in the WebChromeClient need updating. While I am in this file, `onCollect` stores a string resource id in a variable called `text`. `textId` says that it is an int id and not a string, and it is still passed to `TipHelper.showTip` unchanged.

The collections activity has the same kind of problem. `linearLayoutManager` actually holds a two-column `GridLayoutManager`, so it becomes `gridLayoutManager`. `shareUrl` is the detail URL opened through `TutorialWebActivity.redirectTo`, not something being shared, so it becomes `url`. The formatted string and its arguments stay the same. These are pure renames, so no behaviour changes. The existing flows are enough to check it: the orientation should flip on video show and return on hide, the collect tip should appear, and the grid should open the correct detail page.